The guest reviews comment screen crashes if the user leaves it before the reviews request finishes. The success and error callbacks still run after the fragment has detached. They then try to reach the hosting activity and its resources, which are no longer there. When the fragment is gone, a late response should be ignored quietly instead of taking the app down.

In the success callback, GuestReviewsCommentFragment builds a new mComments list. It calls getResources() for each BazaarComment, then calls getActivity().runOnUiThread to show the list. The onException callback also calls getActivity().runOnUiThread directly. These callbacks come back asynchronously, so the fragment may already be detached. In that case getActivity() returns null and the runOnUiThread call throws. The getResources() call during parsing probably fails the same way.

I will fetch the activity once at the top of each callback into a local final variable. If it is null, I return early. I then use that same reference for both getResources() and runOnUiThread. That way I don't call getActivity() again and risk a different result between the check and the use. I keep the null check after mComments is reassigned, so an empty list is still set, and the existing comments about partial parsing still apply. A fix inside the Runnable would come too late, because the crash happens before it runs. Tests should deliver a success and an exception callback while getActivity() returns null and confirm nothing throws. They should also check that the normal attached path still fills the list.